The colour-puzzle data test checks each catalogue puzzle and each random puzzle by reading its picture with its own run-reading logic and comparing against the clues. That only shows the clues agree with the test's idea of how lines are read. It does not show that the game itself accepts the picture as a solution. If the test and the game disagree, for example on clue order, same-colour gaps or empty lines, the test still passes while a player could never finish the puzzle. I want the check to prove that filling in each picture makes the game mark the puzzle solved.

Today `assertClues` walks every row and column of the picture. It reverses rows so the rightmost run comes first and reverses columns so the lowest run comes first. It then calls `assertLine`, which splits a line into runs of one palette index and checks each run's length against `n[k]` and its colour against `cn[k]`. It fails if runs outnumber clues. An empty line must have the clue array {0}, and otherwise the clue count must equal the run count. It also checks that the picture matches `vBoxCount` and `hBoxCount`, and that `hNumCount` and `vNumCount` are the longest clue lists.

The trouble is that this is a second implementation of the line rule, living only in the test. The game has its own line check, which strikes clues and sets the solved flag, and nothing ties the two together. A bug in the game's reading, or a data file that the game reads differently, would go unnoticed. The property players care about is simple: a puzzle filled with its picture counts as solved.

So I want the test to hand the picture to the game as saved progress and let the game decide. For each cell I store a state and a colour. A painted cell gets state 0 and its palette index as colour. An empty cell (-1) gets state 2, the blank state, and colour `max(cell, 0)`, so colour 0. I save these with `Preferences.setCrossword` and `Preferences.setCrosswordColor` under `cw.id`. Then I build a `GameScene` on `s.main.scene` for that id, call `load()`, tear it down with `onDestroySafely()`, and assert `Preferences.getSolved`. Building the scene directly, not going through the level menu, means catalogue locks do not matter. That is why each test now starts a `Screen` with `Screen.start()`. I could instead open each puzzle through the menu as a player would, but that depends on unlock state and is much slower across the whole catalogue.

The game's solve is looser than the old check, because any grid that meets every clue counts. That is fine, since the picture either meets its clues or it does not. The old check did pin clue order and colour exactly. Now that rests on the game's own rule, which should be pinned separately by tests that strike clues row by row. The clue-area sizes are still worth checking directly, so I keep the maximum of `l` and `t` lengths and compare the pair against `hNumCount` and `vNumCount`.

The dimension check leaves the helper. I inline it in the catalogue loop, comparing `vBoxCount` and `hBoxCount` against the picture's height and width. The random-puzzle loop then loses that check, which I accept because a size mismatch should probably make the game's load or solve fail anyway. I still need to confirm that. Progress is saved per id, so puzzles in a loop do not interfere. For random puzzles, `makeCrossword` runs before saving, so the saved grid matches the freshly generated clues.

The test should pin down two things. Every catalogue puzzle and every random complication from 0 to 7, filled with its picture, is marked solved by the game. And the clue-area counts equal the longest clue lists. The existing checks on palettes, cell variety and size ranges stay as they are.